The horizontal footer's refresh callbacks use unclear names (a(), b(), c()) and a parameterless onReset(). They do not match the SmoothRefreshLayout IRefreshView interface, which passes the layout into onReset, onRefreshPositionChanged, onRefreshBegin and onRefreshComplete. The footer should implement those real callbacks so it builds against the library. Its spinner must still start when a refresh begins and stop when it completes.

Today CustomHorizontalFooter overrides a() to start progressDrawable and c() to stop it. It also has an empty b(byte, IIndicator) and an empty no-argument onReset(). None of these lines up with the SmoothRefreshLayout IRefreshView callbacks, which hand over the layout, and in some cases the indicator or a success flag. The field comment and the Javadoc also describe the spinner in terms of a() and c(), so a reader has no idea when they fire. I will rename each override to its library callback and take the library's parameter lists. That means adding the SmoothRefreshLayout import. The bodies stay as they are: onRefreshBegin starts the drawable, onRefreshComplete stops it, and the other two remain empty. The comments then point to the real callback names.

The new parameters (layout, indicator, isSuccessful) go unused here. The spinner stops whether or not the refresh succeeded, which is what I want. I keep the null check on progressDrawable even though the constructor assigns it. The other IRefreshView implementations and the SmoothRefreshLayout callback and LayoutManager subclasses need the same renaming, or the project won't compile. A test should confirm that onRefreshBegin starts the drawable and that onRefreshComplete stops it for both true and false.